The startup screen's helper classes carry unclear numbered names, RoamingCityObserver2 and LocationSettingsDialogListener2. The names say nothing about what the classes do or which screen they belong to. They should get descriptive names tied to the startup screen, and every reference and comment should follow, with no change in behaviour.

StartupScreen holds a ContentObserver field named roamingObserver of type RoamingCityObserver2, built in onCreate with the screen. When location services are off, the dialog builder attaches a LocationSettingsDialogListener2 to its positive and negative buttons. The "2" suffix is unclear and hides the purpose of each class. I'm renaming them to StartupRoamingCityObserver and StartupLocationSettingsListener. The prefix ties them to StartupScreen, the only class they take in their constructors, and the rest says what each one observes or handles. This is a pure rename: class declarations, constructors, the field and local types, file names and comments change, and nothing else does.

The class files are renamed to match, though Java only requires that for public classes and these two are package-private. StartupDialogListener has comments that mention RoamingCityObserver2 by name, one of them about the Integer.MIN_VALUE sentinel and one about message 1 being removed in onChange. Those comments must follow too, or they point at nothing. Other files that change may hold further references, and a project-wide search should confirm none remain. There is no behaviour to test beyond a clean build and the startup flow working as before.